The blur radius of the custom circle blur view is computed wrongly from the XML percentage. Larger percentages shrink the blur instead of growing it, and the value does not stay in the expected range. The radius should rise from `min` with the percentage and scale against `max`, the same way the ring radius already works, in both places where it is set.

Right now `radius` is read from the `radiusBlur` attribute as a percentage and then turned into `max - radius / 100F * min`. That is backwards: a higher percentage subtracts more, and the step is scaled by `min` instead of `max`. So the XML value works in the opposite direction from what it suggests. The ring radius, just below in the second spot, already uses the form min plus max times the percentage over 100. The blur radius should follow that same form, so I'm rewriting it as `radius / 100F * max + min`. This computation appears twice, once around the first init path and once after reading the typed array, and both need the same fix or the two constructors will disagree.

A test should check the two ends. At 0% the result should equal `min`. At 100% it should equal `min + max`, after the dp-to-px conversion has been applied to both `min` and `max`. It should also confirm that the value rises steadily as the percentage goes up.